Recents paging has two problems on refresh. When syncing recents fails with an unexpected, non-network error, the whole load fails instead of the error being logged and the refresh carrying on. Network and HTTP errors should still surface as load errors. Separately, the start offset comes from the user's scroll position rather than from how many items are already loaded, so pages can be fetched from the wrong place.

In `RecentsPagingSource2`, the REFRESH branch runs `recentsRepository.syncRecents()` inside `withContext(Dispatchers.IO + exceptionHandler)`. A `CoroutineExceptionHandler` in `withContext` is never called, because `withContext` rethrows to the caller. So the `ExceptionLogger` never logs anything, and every sync failure aborts the load. My fix is to catch inside the IO block. `IOException`, `HttpException` and `CancellationException` get rethrown: the first two should probably still reach the outer `try` and become load errors, and cancellation has to keep propagating. Any other exception goes to `exceptionHandler.handleException(coroutineContext, e)` explicitly, and the refresh then goes on as before with `endOfPaginationReached` false. `RecentsPagingSource` has the same bug and gets the same fix.

`getPageNumber` returns `state.anchorPosition ?: 0`. That is a scroll position, not a page index or an offset. I'll use the count of already loaded items instead, `state.pages.sumOf { it.data.size }`, which gives 0 before anything loads. Tests should check that a generic exception from the sync is logged and does not fail the refresh, that an `IOException` still yields an error, and that the offset equals the number of loaded items.